The avatar loading in LotteryImageAdapter uses GlideApp calls with unclear names (withView, d0, R0, p0), so nobody can tell what the request does. It should read as plain Glide: a circle-cropped avatar with the placeholder avatar shown while loading and on failure.

Right now convert() sets the shared itemLayoutParams on the CircleImageView and then builds a request through GlideApp.withView(imageView) followed by d0(), R0(placeholder_avatar) and p0(placeholder_avatar). The short names say nothing about intent. My reading is that the request circle-crops the image and uses placeholder_avatar both as the loading placeholder and as the error drawable. I'll write it that way with GlideApp.with(imageView), circleCrop(), placeholder() and error(). The other adapters are getting the same treatment with readable load, apply, into and roundedCorners calls, so this keeps them consistent.

I'm keeping circleCrop even though the view is already a CircleImageView, because dropping it could change how the image is scaled. I'm also keeping the same drawable for both placeholder and error. Someone still needs to confirm that the generated GlideApp exposes with(View) and these option methods, which probably means checking the project's AppGlideModule setup.

A test should load a failing or null headimg and check that placeholder_avatar is shown. It should also check that a valid URL renders circle-cropped at the item layout size.